The microphone permission prompt in the unified session join screen goes through a separate custom permission wrapper. That wrapper is being retired across the app. Permission requests here should use a plain RxJava Completable, while the mic grant and denial handling keep working as they do now.

Right now `requestMicPermission` wraps a `PermissionRequest` for RECORD_AUDIO (with request set to true) in a `PermissionCompletable`. It observes the result on the main thread, runs `MicPermissionAction(this, 2)` on grant and `MicPermissionErrorHandler` on denial. `PermissionRequest` now implements `CompletableOnSubscribe`, so `Completable.create` can take it directly and the extra wrapper type has no job left. I'm keeping the grant/deny wiring and the `observeOn(AndroidSchedulers.mainThread())` exactly as they are, so only the source of the Completable changes. Other screens, such as EditProfileActivity, drop the old wrapper at the same time, and any remaining users still need a look.

Edge cases come from `PermissionRequest`. If the permission is already held, it completes at once without a prompt. A refusal fails with `PermissionDeniedException`. Disposing unregisters the result launcher, and it must be subscribed on the main thread, which probably holds for this call site. A test should pin down three things: the already-granted path reaches `MicPermissionAction`, a denial reaches the error handler with `PermissionDeniedException`, and disposing before an answer leaves no registered launcher.